The favourite check misfires when one entry's id is part of another's. If "1011" is already a favourite, viewing an entry with the id "101" or "1" counts as favourited too. The icon then shows the "on" state, and adding that entry is silently skipped. An entry should count as a favourite only when its exact id is stored.

Two places decide whether the current row is already a favourite. One sets flag before inserting into the favourites store, and the other is changeiconalpha, which swaps favoratimg to favoon. Both loop over getAllRowsfavorateData and compare column 0 of each stored row with column 0 of getAllRowsData at Listclicked. The comparison is String.contains, so it is a substring test. Ids like "1", "101" and "1011" overlap, so a shorter id wrongly matches a longer stored one. That sets flag to "1", which blocks the insert, and it lights the icon.

The fix is to use equals in both places, since column 0 is the whole row id. Both loops have to change together, or the icon and the insert decision will disagree. A test should favourite an id like "1011", then open a row whose id is a prefix of it. It should check that the icon stays off and that the row can still be added. It should also check that an exact match is still detected.